Facebook sign-in can't be relied on because the Facebook SDK may not be initialized with the app's Facebook app id and client token when the integration creates its login manager and starts a login. The provider sign-in should work from a fresh start, including under Robolectric tests.

Right now FacebookIntegration builds its CallbackManager through CallbackManager.Factory.create() in a property initializer as soon as the object is constructed, and nothing in the integration makes sure the SDK is ready before then. If the SDK hasn't been set up elsewhere by that point, probably in tests or on some startup paths, the login flow depends on state that may not be there. I'll add an init block that checks FacebookSdk.isInitialized(). If it isn't, it sets the application id and client token from R.string.facebook_app_id and R.string.facebook_client_token and then calls sdkInitialize(context). Because Kotlin runs init blocks and property initializers in order, the block has to come before the manager property. The isInitialized guard keeps repeated construction from initializing the SDK a second time. sdkInitialize is deprecated, so I suppress the warning.

I still need to check that both string resources exist. The sign-in tests should open the welcome screen, tap the Facebook button, go through the options dialog, and assert that the provider's page is started for a result. The idle helper has to move to idleFor, since the progress animation never lets the main looper settle, and NATIVE graphics mode helps with that as well.